The junction watcher, like the other basin watchers, refers to the watched element by an outdated field name that no longer matches how the watched element is held. It should refer to it the new way, so it still builds and re-runs the right element when that element is marked dirty, modified or set to show results.

JunctionWatcher overrides setDirty, setShowResults and setModified. Each one casts a field named component to BasinComponent and passes it to point.runComponent, inside a try that swallows NullPointerException. The watched object is probably now held under the name element, likely in a shared base or in the code that sets up the watchers. That is something I still need to check. The Sink, Source, Diversion, Reach, Reservoir and SubBasin watchers make the same switch in many overridden methods. I am making it here as well, so every watcher names the watched object the same way.

This is a rename only. The cast, the call and the swallowed NullPointerException, which covers a point or element that is not set yet, all stay as they are. I am not changing the error handling as part of this. A test should show that calling setDirty, setShowResults or setModified on a junction passes its own watched element to point.runComponent.